FocusableCheckbox has a boolean parameter called `enabled`, but setting it to true does the opposite of what the name says. The row goes to half alpha and confirm keys stop toggling it. Call sites read backwards, so the edit-profile screen looks wrong to anyone reading it. The parameter should be named for what it actually does, with behaviour left exactly as it is.

Today FocusableCheckbox takes `enabled: Boolean = false`. When that flag is true, the row is drawn at 0.5 alpha, and the onKeyEvent handler still consumes Enter, NumPadEnter and DirectionCenter but skips flipping isChecked and calling onCheckedChange. The logic is fine; the name is inverted. Flipping the meaning to match the name would mean negating every caller's expression and the default, which is easy to get wrong. Renaming the parameter to `disabled` keeps the default false, keeps every condition as written and reads correctly. The KDoc needs the same word change.

Everything that refers to the parameter has to follow. In EditProfileScreen, the autotrailer row passes false and the children-profile row passes `isChildProfile() || isMainProfile()`. Both keep their values under the new name. CheckboxesLambda has a `$enabled` field and a constructor comment naming the booleans' order. That field and comment get renamed, and the positional call into CheckboxesKt.FocusableCheckbox stays in the same slot. Any other callers using the named `enabled =` argument will fail to compile and probably need a look. A test should pin down that with disabled = true, confirm keys are consumed and do not invoke onCheckedChange. With the default, confirm keys should toggle and report the new state.